When browsing LDAP containers in the users-on-server check table, switching to another container can leave check marks on rows of the new container that the user never checked. The checked state from the previous container must not carry over, so that users are not selected by mistake.

UsersOnServerContentProvider only implements getElements, which asks IUserAndUserGroupsService for the LDAP entries under the LdapName input. When the input changes, it does nothing, so the old rows stay in the table until the viewer refreshes. The table is a virtual check table, and in that kind of table a cleared row probably keeps its element and its checked state. The viewer then restores that element's check mark onto a row that now shows an entry of the new container.

The fix is to override inputChanged and call removeAll on the table, so every row of the last container is dropped before the new elements arrive. Doing this in the provider keeps it beside the data it governs, rather than asking each caller to clear checks on its own. The cast to TableViewer assumes the provider is only used with a table viewer; that still needs a look at its call sites. A test should switch between two containers after checking an entry and confirm that no row of the second container comes up checked.